The "IS_FROM_SPLASH" intent extra key is typed as a bare string literal in each onboarding screen that opens the language screen, and again in the language screen that reads it. A typo in any copy would silently break onboarding detection. The key should be defined once and shared by all senders and the receiver.

Right now PrivacyActivity's openLanguagePage starts LanguageActivity with putExtra("IS_FROM_SPLASH", true). SplashActivity, PermissionPage1Activity and PermissionPage2Activity do the same. LanguageActivity checks containsKey("IS_FROM_SPLASH") and then calls getBoolean on it. If that key is missing, isFromSplash stays false and the screen acts as if it were opened from settings. So a misspelled key in any one sender would fail with no error and quietly send the user down the wrong flow. I'll move the key into AppConstant, which lives in the utils package next to PrefManager, and use AppConstant.IS_FROM_SPLASH everywhere. I prefer that over a companion-object constant on LanguageActivity because the other shared keys probably already live in AppConstant.

The constant's value has to stay exactly "IS_FROM_SPLASH" so behaviour doesn't change. That matters if anything else, such as other places I still need to check for, still uses the literal. I'll grep the project for leftover literals. This file needs the AppConstant import. A test should start LanguageActivity from onboarding and confirm isFromSplash comes out true, and without the extra confirm it stays false.